The global summary card proxy view now exists as a Kotlin class that publicly exposes its status presenter and offers its data manager and summary-running state as properties. GlobalSummaryStatusPresenter no longer compiles against it. Update the presenter so the module builds again, with no change in card-state behaviour.

The presenter is declared `internal open class` and still reaches into the proxy view through Java-style calls: `getCallDataManager()` in `getCount` and `isCallSummaryRunning()` in `rejectCardUpdate`. The Kotlin `GlobalSummaryCardProxyView` is public and has a public `val globalUIStatus: GlobalSummaryStatusPresenter`. Kotlin rejects a public property whose type is internal, so the presenter has to become public. I drop the `internal` modifier and keep `open`, because subclasses may rely on it. Making `globalUIStatus` internal would also fix the compile error, but the view is `@Keep` and is probably used from outside the module, so I widen the presenter instead.

The other breakages are call syntax. `callDataManager` is now an internal property with a private setter, and `isCallSummaryRunning` is a computed `val`, so both become property accesses. `getCount` still returns `getCallType()` on a null-safe chain. `rejectCardUpdate` still returns true when summary is not running. The sibling action classes are switching the other way, from property access to getter calls on `GlobalCallDataManager`. A test should check that `rejectCardUpdate` rejects when neither ASR nor summary is running, and that `getCount` returns null when there is no data manager.